The footer that shows the spinner on the minutes home list sizes and centres it with a bare gravity value of 17, plus a comment explaining what 17 means. The same raw gravity numbers turn up in other views. Readers should be able to see the intent straight from the code, without relying on comments. The layout must not change.

In HomeMinutesLoadMoreSectionAdapter, the footer holder builds a FrameLayout whose height comes from R.dimen.minutes_home_load_more_footer_height. It then adds a QNCircularProgressView using FrameLayout.LayoutParams(progressSize, progressSize, 17). A comment sits above that line to say 17 means Gravity.CENTER. Nothing is broken. The literal is simply opaque, and the comment can drift away from the value it describes. Because Gravity.CENTER is exactly 17, I'll swap the literal for the named constant, import android.view.Gravity, and delete the comment, which no longer has a job.

I'm going through the other views that use raw gravities in the same way. Those include 17 in FrameLayout params and setGravity, 16 for CENTER_VERTICAL, and 48 for TOP. I'm also fixing nearby comments that explain the numbers. Each constant has to match its literal exactly, or layouts will quietly shift. Since the compiled behaviour is identical, no new test is needed. A quick visual check that the footer spinner is still centred is enough.